After an app upgrade, the BLE service starts without refreshing the stored PKOC key and reader list. Devices can keep stale credentials or readers until some other sync happens. Initializing BLE should bring the PKOC key and readers up to date when a sync is due, before the service starts.

Right now `initialize` in KSBLEManager gets the app context and runs its checks, reporting failures such as ERROR_BLUETOOTH_DISABLED through `fail`. When every check passes, it clears the force-stop flag with `KSAppPreference.saveBLEServiceForceStopFlag(false)`, calls `startBLEService`, and reports `onInitSuccess`. Nothing on that path touches the PKOC key or readers. So after an upgrade the service probably runs on whatever was stored before.

I'll call `KSBLEUtil.syncPkocKeysOnUpgrade()` on the success branch, after the force-stop flag is cleared and before `startBLEService`, so the service starts with fresh data. I'm assuming that helper decides for itself whether a sync is due and returns quickly otherwise, so `initialize` stays simple; that assumption and whether it blocks or runs async still need a look. The failure branches never reach it, so no sync happens when Bluetooth is off or a check fails. I'm updating the Javadoc to match. A test should check three things: the sync runs before the service starts on success, it isn't called on any failure path, and `onInitSuccess` still fires afterward.